The completed Jax game history screen shows duplicate entries when the list is loaded more than once. It also formats times wrongly: noon is shown as AM, and hours after midnight show "00:xx AM". The history should show each completed game once, with correct 12-hour AM/PM times.

The callback for getJaxCompletedList appends every jaxClub item into `list`, which is never emptied first. It then does `jaxCompletedGameHistory += jaxClubModel.info`. So each reload adds the whole response again on top of what is already there, and entries multiply. I'll clear `list` once the response is non-null, and clear `jaxCompletedGameHistory` inside the success branch before appending. That way a failed call leaves the current data in place. Pagination through `jaxCompletedStopApi` probably needs a look, since clearing on every response assumes this endpoint returns the full set each time. I should confirm how callers use that flag.

The time formatter checks `hour>12`, so hour 12 falls into the AM branch and prints "12:xx AM". Hour 00 prints "00:xx AM". I'll change the check to hour >= 12 and subtract 12 only above 12. In the AM branch, hour 0 maps to "12". Tests should pin down 00:xx as 12:xx AM, 12:xx as 12:xx PM, 13:xx as 1:xx PM, and 09:xx as 09:xx AM. They should also check that repeated loads don't duplicate rows.